The transaction list page has several problems. When the user searches by plate number, vehicle name or destination address, the search-field drop-down snaps back to its first option after the page reloads. Only "applicant" stays selected. Applicant names, vehicle names and plate numbers are written into the table exactly as stored, so a value containing characters like < or & breaks the row. If anything fails partway through rendering, the database connections are never closed, and the user gets no indication that something went wrong. The page should keep the chosen search field, show stored values literally, always release its connections, and report errors on the page.

The page builds its search drop-down twice, once above the list and once below it. For the applicant option it emits the selected attribute when ls_name matches. The b.CPHM, b.CLMC and a.DDZZ branches match correctly but write only a single space. So after searching on any of those fields, the browser falls back to the first option. That is a simple omission, and the fix is to have those branches write " selected " like the applicant one does. The bottom form repeats the same markup, so I have to correct both copies or the two drop-downs will disagree.

Connection handling is the bigger concern. lc_dataconn is declared and created near the top of the try block. lc_dataconn1 is declared and created much later, just before the Transact object is built for the row loop. Both close() calls sit at the very end of the try, after the closing script block is written. Any exception before that point, from a query, from a parse, or from the Transact lookups per row, jumps to the catch. The catch only prints to System.out, so both connections stay open. Under repeated failures that probably exhausts whatever pool DataConn draws from.

I'll hoist both declarations above the try and initialise them to null. The later code then only assigns to them, and a finally block closes each one after a null check. The null checks matter because an exception can easily happen before lc_dataconn1 is ever created, and in principle before lc_dataconn is too. I considered just copying the close calls into the catch. But that repeats the cleanup, still misses anything that escapes without being caught, and stays awkward while lc_dataconn1 is scoped inside the try. Whether DataConn.close() can itself throw still needs a look. If it can, a failure closing the first connection would skip the second.

For the catch, I'll keep the console line and also write the message to the page with a Chinese "general error" prefix. The message goes through Convert.toHtml, because exception text often echoes SQL or input values. getMessage() can return null, so I need to check how Convert.toHtml treats null. It should produce an empty string rather than throwing inside the catch. Part of the page may already have been written by the time this message appears, which is acceptable for a list page.

In the table rows, ls_YGXM, ls_clmc and ls_cphm are currently printed directly. I'll pass each through Convert.toHtml, which the page already uses for the search value, so display text matches what's stored. ls_blks and the other columns look like computed or internal values, and I'll leave them alone. The sibling booking and usage list pages have the same dropped "selected" branches, unencoded columns and connection leaks, so they get the same treatment with their own helpers. That keeps the module consistent.

To verify, I'd do four things. First, search with each of the three previously broken field names and confirm the matching option is marked selected in both forms. Second, store an applicant or plate value containing <, > and & and confirm it renders as literal text without breaking the row. Third, force an exception, for example with a bad page parameter or a failing query, both before and after the second connection is created. Then confirm that every connection that was opened gets closed and that the error text appears on the page. Fourth, confirm a normal successful render still closes both connections.